Entering a conference fails when the conference password, nick, user name or user password contains an ampersand or another XML-special character. For example, a user named "Ann & Bo" with password "leaf&42" cannot get in. Only angle brackets in the conference password are handled today. All four values should reach the server exactly as typed, so that users with such characters can join.

The enter-conference request is built from child elements under the "dalsavel:conf:enter" namespace. The password content has '<' and '>' swapped for entities by hand with replaceAll. The nick, username and userpass go into SetContent raw. An '&' in any of them, or a quote in the password, probably ends up in the outgoing stanza as-is. That makes the XML malformed, or makes the server read a different value, so "leaf&42" may never match. The hand-rolled escaping is incomplete, and it only covers one of the four fields.

I'd rather not add '&' to the replaceAll chain. It has to run first or it double-escapes, and it is easy to miss quotes. Smack already ships StringUtils.escapeForXML, so I use it on all four fields and drop the ad-hoc replacements. I still need to check that SetContent doesn't escape on its own, because then values would be double-escaped. The test should enter with an ampersand in the nick, conference password and user password. A near-miss password should fail, the right one should log in, and the roster should show "Ann & Bo" unchanged.